The enemy code is cluttered with casts on plain numeric constants. One example is the `(byte)` on the offset of `-(24<<1)` in the rotation handling. Another is the `(short)` on the `-8` vertical offset used when a projectile is spawned while facing left. These casts add no meaning, make the arithmetic harder to read, and suggest a truncation concern that does not exist. I want them gone, in line with the same cleanup in the hero and element classes. Behaviour must stay exactly the same: the same offsets, the same projectile spawn positions, the same rotations.

Two kinds of constant cast appear in the enemy logic. In the switch on the image rotation, case 5 with `dir == 1` sets `imageRotation` to 2 and assigns `tempX` the value `(byte)-(24<<1)`. That is -48, which already fits in a byte, so the cast cannot change the value whatever the declared type of `tempX`. In the nozzle-fire block, frames 4 through 7 each create an `ElementsNew`. Its y coordinate is `yPosition` plus a ternary: `(short)-8` when `dir < 0`, otherwise `canvas.enemyPlacingLf[framePtr*2+1]`. The `(short)` only affects the static type of that branch, not its value.

I need to make sure dropping the casts really changes nothing. For the `tempX` assignment, Java lets a constant int expression be assigned to a narrower variable when the value is representable. So even if `tempX` is a byte or short here, which still needs a quick check, -48 compiles and stores the same value. For the ternary, Java's rules for mixed numeric operands decide the result type. If the other operand is a byte or short array element, a literal `-8` that fits is typed to match it. If the array is int, the whole expression is int anyway. In every case the ternary is then added to `yPosition`, which promotes it again, so the sum passed to `ElementsNew` is the same number. Nothing wraps, because -8 and -48 are far inside the byte range.

I could instead pull these magic numbers into named constants, or change the declared types so no cast could ever seem needed. That is a bigger refactor that touches field declarations and possibly other classes, and it goes beyond the goal. The hero and element classes are getting the same narrow treatment: only casts that carry no information go. The casts that remain are the ones that matter, such as `(byte)(bulletSpeed*dir)` in the hero, which narrows a non-constant product. I am keeping the edit equally minimal so the whole sweep reads consistently.

The edge to watch is not over-applying the cleanup. A cast on a non-constant expression that feeds a byte field does real narrowing, and removing it would either fail to compile or, in a compound assignment, silently change wrap behaviour. In this part of the enemy class, every cast I touch sits directly on a literal or a literal-only expression. The other operand of each ternary, the other offsets like `tempY = -(24>>1)`, and the velocity arguments built from `canvas.cos` and `canvas.sin` stay as they are.

Nothing else in this class has to change to keep it compiling. Within frames 4–7 the x-offset expressions differ, for instance where the `+ 24` sits relative to the parentheses. I am leaving those alone; this work is about casts, not about whether those placements are intentional. That question probably deserves its own look.

A test should pin the observable values. With `dir == 1` in that rotation case, `tempX` must still come out as -48 and `imageRotation` as 2. For each nozzle frame from 4 to 7 with `dir < 0`, the y coordinate handed to `ElementsNew` must still be `yPosition - 8`. With `dir > 0` it must still be `yPosition` plus the placement table entry. Comparing spawned projectile coordinates before and after for both directions is the simplest way to confirm the change is purely cosmetic.